The grid-size picker's seek bar listener still refers to the activity's old column and row field names, which the activity no longer has, so the code does not build. The labels should keep following their bars, each showing the chosen count.

Today onProgressChanged compares the bar against activity.columnSeekBar. It writes progress + 3 into columnValueText for that bar, and into rowValueText for any other bar. The activity now exposes its bars and labels as countX/countY fields instead, so these references no longer resolve. The confirm listener gets the same treatment, with rowSeekBar becoming countXSeekBar and auxDialog becoming sizeDialog. Other users of the old names probably need a look too. Column maps to Y and row maps to X. I keep that mapping rather than swapping it, because the confirm listener reads the Y bar for the first grid value and the X bar for the second.

Only the names change. The identity check, the else branch that treats any other bar as the X bar, and the +3 offset all stay as they are. A test should pin down two things. Setting the Y bar to progress 2 shows "5" in countYText and leaves countXText untouched. Moving the X bar updates countXText only.